Downloads sometimes take the wrong connection path because the code decides whether a server URL is HTTPS by whether the text "https" appears anywhere in it. Closing streams can also fail after the subscriber has gone, reporting an error nobody receives. Both should behave correctly.

Right now the download code branches on `serverUrl.contains("https")`. That is true for an http address whose path or query merely includes "https", and such a URL then skips the plain `HttpURLConnection` branch. I already build `url = URL(serverUrl)`, so comparing `url.protocol` against "https" tests the scheme itself. `URL` gives the protocol in lowercase, so an upper-case scheme probably still matches. Any scheme other than https, not just http, now takes the first branch, which before happened only when "https" appeared nowhere in the URL.

In the cleanup catch around closing `output` and `input`, `emitter.onError` runs even after the subscriber has disposed. In RxJava that error is probably sent to the global handler and can crash the app. I'll guard it with `emitter.isDisposed`. Other `onError` calls in the method probably need the same check. A test should feed an http URL containing "https" in its path and confirm it goes through the plain connection branch.